In NotificationsFragment, the local string that builds the share link is named `Token`. That name is wrong, because it is not the user token. It holds part of the token joined with the IP. It also reads like a type name. Give it a name that describes what it is, so readers don't mistake it for the raw token. Behaviour must stay the same.

Right now the fragment splits `UserCtrl.Self.GetUserInfo().token` on "-" and keeps element 1. It appends "-" and `ToolsMgr.Self._Ip`. It Base64-encodes the result with NO_WRAP, URI-encodes that, and puts it in the download link on textView13. The local is called `Token`. That is misleading, since it is derived data and not the token, and the capital letter makes it look like a class. I'm renaming it to `shareData`, which fits its role as the payload for the `data=` query parameter. I'm not doing a wider refactor, such as pulling the link building into a helper. This is a naming cleanup that runs across several files, alongside similar renames in the dashboard, the detail fragment and the SDK code.

Only the name changes. The split index, the separator, the charset-default `getBytes()`, the Base64 flags and the `Uri.encode` call all stay as they are. A token without "-" still fails at `split("-")[1]` exactly as it does today, and this change deliberately leaves that alone. Both uses of the variable must be renamed together. A test should check that token "a-b-c" with _Ip "x" still produces the link for the Base64 of "b-x".